The host summary page has two bugs. If the summary choice parameter is missing or unrecognized, no target page is created, and the refresh-handling code that follows throws a NullPointerException. Separately, the CPU load severity is judged against whatever warning/critical thresholds were last assigned, which can be the I/O wait thresholds. The page should refresh in place and use the correct load thresholds.

In the summary event handler, newPage starts as null and is set only by the four checks on sumryChoice. The first "if" is not chained to the others. If sumryChoice is null or matches none of the options, newPage stays null. The existing comment says the property calls further down then throw a NullPointerException. Defaulting to something like the host summary page would silently move the user away from where they were, so I'd rather fall back to a new Page built from page.getName() and page.getProperties(). That reads as "refresh the current page". Later settings such as the refresh choice still apply on top of it. I don't need to rework the chaining; a null check after the four branches is enough.

In the metrics builder, the cpuLoad block checks warning and critical without assigning them itself. They hold the load thresholds only if one of the earlier branches ran. Otherwise they still hold the I/O wait thresholds from above. I'll read both from wThresholds and cThresholds using cpuLoadMetricKey right before the check, and fix the comment to match. The earlier branch assignments become redundant but harmless.

Tests should cover three things. A missing or unknown sumryChoice should produce a page with the current name and no exception. Each of the four options should still select its page. When neither load branch runs, the cpuLoad severity should come from the load thresholds, not the I/O wait ones.